The map-picking screen can crash when a province or city district lookup returns no results or a null result, because the first match is read unconditionally. The map also fails to resume properly after the activity returns to the foreground. Both problems should be fixed.

Today the district search listeners for province and city assign `provinceCode` and `cityCode` from `district.district[0].adcode`. An empty result list throws an index error. A null result fails too. Either one takes down the screen. The activity also overrides `onPause`, but it never forwards `onResume` to `mapView`. The AMap view's lifecycle is therefore only half handled, and the map probably stays paused after the user comes back. The sibling activity in the other file has the same two gaps, so I'm fixing both the same way.

For the listeners, I'll guard with safe calls and take the first element only if it exists. When there is no match, the previous code is kept, not cleared. That fits the other file's comment that the code can lag behind the name anyway. I'm adding an `onResume` override that calls super and then `mapView.onResume()`. A test should feed an empty and a null district result without crashing, and should check that the map resumes after pause.